When the top-shelf list served by the backend contains a product whose type the default channel does not support (anything that is neither a movie nor an episode, for example a clip), the default channel worker throws and stops. By then the old programs have already been deleted, so every supported title listed after the unsupported one goes missing from the home screen. One unexpected item should not empty or truncate the channel. The wanted behaviour is that unsupported titles are left out, everything else is still published in order, and the work still reports success.

Right now, in DefaultChannelWorker, the per-product handling ends in an else branch that throws an IllegalArgumentException naming the unsupported video type. The comment above that throw already says what goes wrong. Throwing leaves doWork, the programs that came before were already deleted, and no product after the unsupported one is written. So one clip in the middle of the top-shelf list leaves the channel with only part of its content, and the worker does not report a clean success.

The cause is that one bad item is treated as fatal to the whole batch. Products of an unknown type are expected to come back from the backend now and then, since the top-shelf block is just a list of products and their type is set by the server. That is not a reason to stop publishing. The right behaviour is to skip that product and go on with the loop.

Inside the forEach lambda, `return@forEach` does exactly that. It ends the current iteration and carries on with the next product. I log the unsupported type with Logger.debug under the "DefaultChannelWorker" tag and keep the old message text, so the case can still be traced without crashing. I could instead filter the products by type before the loop. But the type decision already lives in this when expression, and a second list of supported types would drift away from it. Catching the exception higher up would still lose the products that come after the bad one, so that does not fix the problem.

Edge cases: an unsupported product at the start, in the middle or at the end should all be skipped the same way. A list made up only of unsupported types would leave the channel with no programs. I think that is acceptable, and since doWork no longer hits the throw here, the result is probably success. That last point is inferred, so it still needs a check against the rest of doWork.

The existing test builds its canned backend and its worker inline, and both are long. A second test needs the same wiring with a different product list. So I move the CannedResponses setup into a `backend(vararg products)` helper, with the same geo, topshelf and root entries, and move the WorkerParameters and repository construction into `worker(backend)`. The first test then uses these helpers and its assertions stay as they are.

The new test puts a clip between a movie and an episode. It registers the channel-logo output stream the same way the first test does, runs doWork and expects Result.success(). Then it checks that the titles of the published preview programs are exactly "Ta" and "Tb", in that order. That shows three things: the clip is dropped, the product after it is still published, and the order is kept. Before the fix the throw would have stopped at the clip and "Tb" would never have been written.